The forum-list presenter for a feed no longer compiles. `SHUserManager`, the presenter base class and the `FeedForumsFragmentView` interface now declare the cached user, the typed view lookup and the view's text strings as plain Kotlin functions. This presenter still reads them as properties: `cachedUser`, `viewAs` and `textForCreateForumProfileFirst`. The presenter should build against those function-based APIs and behave exactly as before. That covers admin detection, category and forum actions, the counts and empty-list handling, and the "set up your profile first" error shown when creating a forum.

Today every entry point in this presenter uses the same pattern. It fetches the view with `viewAs as? FeedForumsFragmentView` and returns early when that is null. Setup, stream loading and `createForum` read the user through `SHUserManager.cachedUser` or `SHUserManager.getInstance().cachedUser`. `createForum` also reads the error message through the property-style `view.textForCreateForumProfileFirst`. All of this property syntax relies on the getter convention that Kotlin applies only to getters of Java-declared classes.

The build breaks because those collaborators now expose the members as ordinary Kotlin functions. The functions are `getCachedUser()` on the user manager, a generic `getViewAs<T>()` on the presenter base, and `getTextForCreateForumProfileFirst()` on the view. Kotlin does not turn its own `getX()` functions into a readable property `x`, so each access fails to resolve. Sibling presenters hit the same wall, including the podcasts, hashtag results, category edit and seen-users presenters, so the fix follows one convention everywhere.

I could declare `cachedUser` and friends as Kotlin properties on the collaborators. I am not doing that. A property `cachedUser` compiles to a JVM getter `getCachedUser`, which would clash with the function that already exists. Keeping both forms would also double the API surface. The simpler route is to call the functions where they are used.

The typed lookup `getViewAs<FeedForumsFragmentView>()` also removes the manual cast at each site. I still need to check that it returns null both when the view is detached and when it is of some other type. That matches what `as?` does now, and every `if (view != null)` guard relies on it. If it threw on a type mismatch instead, the quiet no-op behaviour of methods like `reloadPalette` or `deleteForum` would change.

No logic should move. Admin detection stays as `user?.uid == _feed.adminId`, so a null cached user is still admin only when the feed's `adminId` is null as well. `createCategory` still returns without acting when `isAdmin` is false. `createForum` still needs both the user and the feed. It still shows the error dialog for a null or blank `userName` and otherwise navigates to the create-forum action. The stream subscriptions keep capturing the user once, up front, and keep holding the presenter weakly. The 15-second timeouts on category and forum deletion stay as they are. I will update all the `viewAs` sites in the file, including `updateCategory`, `updateStreamBase`, `updateCounts`, `updateEmptyList`, `categorySelected`, `openFeed` and `openSettingFragment`, so no mixed style remains. Any other callers of these members elsewhere in the project probably need the same treatment and still need a look.

For verification, the file has to compile, because that is the whole point. A presenter test should pin down the unchanged behaviour. With no view attached, every public action should do nothing. With a cached user whose uid matches the feed's admin, `isAdmin` should be true, and when the uids differ `createCategory` should do nothing. With a blank user name, `createForum` should show the dialog carrying the view's profile-first text. With a user name set, it should navigate to the create-forum action with the current category.